The doc comments in BaseYZJPlugin describe it by the product brand name "云之家" / "Yunzhijia". In the generic wording used elsewhere, it should be called an enterprise-chat app. Brand-specific wording confuses readers and falls out of step with the rest of the codebase.

BaseYZJPlugin is a form plugin. Its comments describe the page and its helpers in terms of the Yunzhijia product. The class Javadoc says "云之家应用页面：云之家应用地址". getYzjUrl says it returns the address of a Yunzhijia app, empty unless the Yunzhijia edition is licensed and switched on and its host is set. getURLParamCacheKey says it gives the page cache key for the url parameters a Yunzhijia app was opened with. I want these to speak of enterprise-chat apps and the enterprise-chat edition instead, in both the Chinese and the English wording.

I am changing comments only. Identifiers such as YZJ_APP_HOST, getYzjUrl, the "syunzhijiaapphost" parameter key and the "yzj_urlparam_" cache prefix stay as they are. Renaming them would break callers and stored parameters, and those names are probably referenced in other files. Behaviour does not change, so no test is needed beyond the build still compiling. Other comments in the related files probably get the same rewording.